The coroutine lambdas call unclear helper aliases to check the incoming result and to pass the unit value: `r7.b`, `na1.r7.b`, `ThrowableUtils.throwIfFailure` and `ij1.v_2.a`. Readers can't tell what these do. These calls should use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays the same.

In ChatStatusMapperLambda, the `invoke` path builds a fresh lambda, stores the answer, reaction-mode and message-bar flags, and calls `invokeSuspend` with `ij1.v_2.a`. Then `invokeSuspend` passes its result to `r7.b` before mapping the flags. The first call is clearly meant to be the Unit value. The second is the result-failure check, but only the usage shows that. I'll use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` instead. These are what the `SuspendLambda` base class expects, so I won't add yet another local wrapper.

With that, the `app.util.r7` import goes unused and I drop it. The same swap is needed in the sibling lambdas: header state, the predicate, the spotlight and country combiners, and the phone-verification timer. Some still return `jj1.u_2.a`, and I'll leave those alone. A test should confirm that a failure result still throws and that the mapped bar state for each flag combination doesn't change.